Every down-channel message today goes straight to the one listener passed to init, so no other part of the app can take a message it is waiting for, such as the reply to a request it sent. Other parts need to see each message first and claim the ones meant for them. A message that no one claims should still reach the init listener as it does now.

Right now MyHandler, which is bound to the main looper, handles DOWN_CHANNEL_HANDLE by passing (String) msg.obj straight to manager.downChannelListener.onReceiveMessage. The only way to see down-channel traffic is through init's listener, so code outside that listener has no way to catch a reply it expects. I don't want to replace downChannelListener or turn it into a list, because init's contract and its callers should stay as they are. Instead I'll add one optional hook, set through a setter, that sees each message first and returns a boolean. True means the message is consumed and the handler breaks out. False, or no hook at all, lets the message fall through to downChannelListener unchanged.

The field is volatile because the setter may be called from any thread while the handler reads it on the main thread. I copy it into a local first so the null check and the call use the same reference. The callback still runs on the main looper. A test should check three things: a consumed message never reaches onReceiveMessage, a declined one does, and the path with no hook set behaves as before.